The sleep timer's countdown label in the voice player shows unpadded times, for example "5:7" rather than "05:07". Minutes and seconds under ten should carry a leading zero, so the label reads as a proper mm:ss clock and keeps a steady width as it ticks down.

In onTick, TickCountdownTimer computes whole minutes and the remaining seconds from millisUntilFinished. For values under 10 it does call TextBuilder.concat, but it passes an empty string as the piece to add. The padding branch therefore adds nothing, and the text is the bare numbers joined by a colon. The condition is already in place, so the fix is to pass "0" as the added piece in both places, before minutes and before seconds. I keep the ternaries and the TextBuilder.concat calls unchanged instead of rewriting the code to use String.format, so the change stays small.

For edge cases, minutes of 10 or more are left unpadded, and a countdown of an hour or more simply shows a larger minute count. Zero becomes "00". The same string goes to CountdownState.setText and to onCountdownUpdate. The player activity's setCover now shows it as the timer label and falls back to 定时 when the text is empty. A test should drive a tick, for example with 65 seconds left, and check that the timer label reads "01:05".